Logging across the app goes through a facade called `l.a.a` whose one-letter methods (`j`, `a`, `d`, `e`, `c`) hide the log level. That makes the calls hard to read, and it is hard to tell which messages are verbose noise and which are real errors. Every call should use Timber directly, with an explicit level and the same message text and arguments.

In `ItemCallbacks`, `notifySelectionChange` returns early when the old and new index match. Otherwise it logs the new index through `a.j`. If `recyclerView.B0()` reports that layout is being computed, it logs through `a.j` again before posting the deferred refresh. When `recyclerView.a0(index)` returns no view holder, it warns through `a.d` that the call should be posted. It is unclear what those single letters mean. So I am fixing one mapping and using it in every file: `j` becomes `Timber.v`, `a` becomes `Timber.d`, and `d`, `e` and `c` become `Timber.e`. The `c(e, msg)` form maps to `Timber.e(e, msg)`, and the throwable-only calls keep their single-argument form.

I could keep a local alias, or wrap Timber behind a helper of our own, but that would keep the same opacity. Calling Timber directly shows the level at every call site. Some files import the class and others use the fully qualified name. I follow whatever each file already does. The `%s` format strings and their arguments carry over unchanged, so the output text stays the same.

Outside the touched files, I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Without a Tree, these messages go nowhere. A test can plant a recording Tree and assert three things. A selection change logs the index at verbose. Reselecting the same index logs nothing. A missing view holder logs at error.